Every request wrapper in the Retrofit helper class ends in a three-call chain with unclear short names: `i(Schedulers.a())`, `d(AndroidSchedulers.mainThread())`, `a(observer)`. These do not read as the standard RxJava operators and cannot be trusted to build or behave correctly against the library the project uses. Each call (init, login, binding, payment, ad reporting and the rest) should do the network work off the main thread, deliver results to its observer on the Android main thread, and actually start the request. Without that, none of the SDK's server calls can be relied on.

Each public method here follows the same shape. It builds a JSON `RequestBody`, either from `encoderJson(...)` or from an already-encoded string with an explicit `MediaType`. It passes the body to the matching `mService` endpoint and then chains three calls on the returned stream. Those calls are named `i`, `d` and `a`, and the scheduler factory call is `Schedulers.a()`. Only `AndroidSchedulers.mainThread()` has a recognisable name. Going by position and arguments, they mean "run upstream on a background scheduler", "observe on the main thread" and "subscribe the observer". That is a guess. The names do not match the operators I can rely on in the RxJava API.

That is the root of the problem. As written, the chain probably does not compile against the RxJava dependency. If it does resolve, it resolves to something whose behaviour I cannot check. The intent is plain: do the HTTP call on I/O threads, hand the `ResultContent<...>` to the caller's `Observer` on the UI thread, and trigger the request. So I am spelling out that intent with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I choose `Schedulers.io()` because these are blocking network calls. A computation scheduler would be the wrong pool for them. Since `Schedulers.a()` has an unclear name, I am not trying to preserve whatever it pointed to.

I considered one other option. I could pull the repeated three-line tail into a shared helper or a compose transformer, so each wrapper shrinks to a single call. That would be tidier. It would also change every method's structure at once and add a new internal abstraction at the same moment I am fixing what the calls mean. I would rather keep each method as it is, with the same endpoint, body construction and observer type. Then only the scheduling and subscription vocabulary changes, and the behaviour of each wrapper stays easy to review. Refactoring can come later, once the chain is known to work.

The edge cases are mostly about completeness. The consume method has two branches, `googleSubConsume` and `googleConsume`, chosen by `isSubscription`, and both branches need the same treatment. `sendAdAction` logs before the request, and that log call stays where it is. The wrappers that build the body from a precomputed `requestbody` string with a local `mediaType` keep doing that, and I am not touching how bodies are encoded. Every wrapper in the class, from `sendServer` and `saveTime` through the Line, Huawei, PayPal and Mi sections, needs the new chain. Leaving even one on the old names would keep the build broken or leave one endpoint with unclear behaviour.

Beyond this class, I still need to check the imports. `Schedulers` should come from the RxJava package the project declares, and `AndroidSchedulers` from the matching RxAndroid version. I should also check that the `mService` interface's return types are the Observable type those operators belong to. The same short-named pattern may exist in other helpers or callers, so a project-wide search for `Schedulers.a()` is worth doing.

A test should pin down threading and delivery. With a mocked service, or with RxJava scheduler hooks replacing io and main-thread schedulers with test schedulers, calling a wrapper should subscribe upstream on the io scheduler. It should deliver `onNext` and `onComplete` (or `onError`) through the main-thread scheduler. It should also trigger the endpoint exactly once. It is worth one test covering both branches of the consume method, plus at least one wrapper from each body-building style.